Coroutine launches in the main activity and its helper classes go through a mix of in-house wrappers, such as CoroutineLauncher.launch, TaskLauncher.launch, a local BuildersKt, ScopeProvider, ActivityScopes and AppDispatchers. Some calls also use the kotlinx and lifecycle APIs directly. From a call site alone you cannot tell which scope, dispatcher or start mode a job uses. Every launch should read the same way, naming the activity's lifecycle scope, the dispatcher and the start mode explicitly, with the same runtime behaviour as today. Jobs should still run where they run now and stop with the activity.

Right now MainActivity launches coroutines in at least four styles. CoroutineLauncher.launch takes either ActivityScopes.lifecycleScope or ActivityScopes.scopeOf. TaskLauncher.launch takes ScopeProvider.lifecycleScope. A few places call unnamed.BuildersKt.launch fully qualified. Others call kotlinx.coroutines.BuildersKt.launch directly, some of them with ScopeProvider.lifecycleScope and some with LifecycleOwnerKt.getLifecycleScope. The CoroutineLauncher and TaskLauncher calls pass an AppDispatchers field (io, main or background) and a trailing 2. That 2 looks like the usual defaults mask, leaving the start argument at its default.

The problem is not a single bug. The indirection hides what each job actually does. A reader has to open three or four helper classes to learn that scopeOf and lifecycleScope are probably the same scope, and that background probably means the Default dispatcher. The same confusion exists in ActionClickListener2, LicenseMessageTask, PoolDispatcher and DeleteConfirmListener, so those need the same treatment.

I'll write every launch as kotlinx BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(owner), dispatcher, CoroutineStart.DEFAULT, block). The dispatchers map as follows: io becomes Dispatchers.getIO(), main becomes Dispatchers.getMain(), and background becomes Dispatchers.getDefault(). I'd rather standardise on the library call than on one of the wrappers. The library form is already the second most common shape in the file, and it states all four arguments at the call site. Keeping one wrapper would still leave readers guessing what it resolves to.

Before I commit, I need to confirm several things in the helper sources:
- ActivityScopes.scopeOf, ActivityScopes.lifecycleScope and ScopeProvider.lifecycleScope all return the lifecycle scope of the owner. If scopeOf were some separate scope, its jobs would change their cancellation.
- AppDispatchers.main is plain Main and not Main.immediate. Switching could change ordering in checkLicense and in the licence-success path of LicenseMessageTask.
- AppDispatchers.background really is Default.
- The mask 2 really means the default start.

Several call sites need a closer look:
- seriesInfoPrefetch stores the returned Job, and kotlinx launch returns a Job, so its later cancellation keeps working.
- openExternalPlayer passes a multi-line lambda that ends with return Unit.INSTANCE. Only the trailing argument changes there.
- The subtitle search and the cat_locked content load already use the library call through fully qualified names. I'll shorten those to the imported BuildersKt and Dispatchers, which the file already uses unqualified elsewhere.
- The HomeLoadTask, MainActivityAction2 and ContentLoadCoroutine instances are passed as the block. They must still satisfy the Function2 shape launch expects, and the compiler will tell me if not.

On imports: AppDispatchers, CoroutineLauncher, ScopeProvider and TaskLauncher leave MainActivity once nothing there references them. ActivityScopes probably still has other users, so I leave its import alone. In the helper files I add imports for LifecycleOwnerKt, BuildersKt, CoroutineStart and Dispatchers. ActionClickListener2 also has TextHelpers.isBlank calls, and I'm switching those to StringsKt.isBlank while I'm in the file. Whether the wrapper classes can be deleted afterwards depends on remaining callers in files I haven't touched yet.

A test should pin down behaviour, not syntax. Each converted launch should run on the same dispatcher as before, and network and file work should stay off the main thread. Jobs should be cancelled when the activity is destroyed. The series-info prefetch should still be cancellable through its stored Job. The licence-check and activation paths should still reload the home screen on the main thread. A clean build with the removed imports confirms there are no leftover references in MainActivity.